The headset monitor still pauses playback through the old barrier call, using `addBarrier` and a barrier built with a name. The player's barrier API now takes a barrier type instead. The monitor needs to follow that, so that unplugging wired headphones or disconnecting a Bluetooth headset keeps pausing playback as before.

Right now, `HeadsetEventMonitor` handles two broadcasts. One is `ACTION_AUDIO_BECOMING_NOISY`. The other is a Bluetooth headset connection change that leaves the HEADSET profile in `STATE_DISCONNECTED`. Both paths call `player.addBarrier` with a barrier whose name is set to "BARRIER_HEADSET_EVENT". The player's barrier API is being reworked around `setBarrier` and a builder that takes `setType`. So this monitor has to move to `setBarrier` with `setType("BARRIER_HEADSET_EVENT")`. The string itself stays the same, so anything that later removes or looks up the barrier by that value should still match.

The sibling monitors are being updated the same way. `AudioFocusController` and `CallStateMonitor` now use `setBarrier`/`setType`, and the same value is set in both branches here. The headset barrier does not set any resume flag, so I leave it without one instead of inventing resume behaviour. I'll keep the Bluetooth branch gated on the disconnected state exactly as it is.

A test should check that each event, noisy audio and Bluetooth disconnect, produces exactly one `setBarrier` call with type "BARRIER_HEADSET_EVENT". It should also check that a Bluetooth connect produces no call.